The test helper that starts the fake game server only hands the app its meta-data. Every test then has to initialize the SDK on its own, and the full meta-data cannot be reused on its own terms. Tests should get a started SDK from one call, and be able to reset the app to the complete configuration after blanking it.

Today TestGame.start() builds the full meta-data Bundle inline (app id 1001, APP_KEY, the three ad unit ids and the rest) and passes it to start(Bundle). Callers still have to call FlashSdk.getInstance().init(app) themselves, as the old startup test did. The new tests mostly go straight from TestGame.start() to initModules, sign-in or activation. A config test needs to clear the meta-data and then restore the full set, and it can only do that if the Bundle can be built separately. So I am splitting the Bundle construction into its own public static metaData(). The no-argument start() will call start(metaData()) and then init the SDK on the Robolectric application.

I am keeping start(Bundle) free of init. That way a test with partial meta-data can still start the server without the SDK reading a missing app id or key during init, which is probably where it would fail. The Javadoc on start() should say that it now also starts the SDK. Tests to check: SdkConfig throws while the meta-data is empty and returns 1001 and APP_KEY after restoring metaData(). Activation is reported once per install after start(). One open question is whether FlashSdk's singleton tolerates init running again across tests; that still needs a look.